After a photo upload finishes in the album management screen, things go wrong. If the result arrives after the fragment's view is gone, the app can crash. A newly added album photo is also not saved, so it is lost on restart. Re-entering the screen can show duplicated photo slots. Uploads should complete reliably whether or not the screen is showing.

In the upload-result handling, the avatar branch saves headImagePending through SharedPrefUtils.saveField. It also pushes the path to profileViewModel and then calls refreshAvatar. The album branch only calls addPendingPath and profile.addUserPendingAlbum, then refreshSlots. Nothing persists userPendingAlbumList, so the pending album entry exists only in memory. Both refresh calls touch view fields. If the callback fires after onDestroyView, those views are probably stale or null.

I'll persist the album list with saveField("profile", profile, "userPendingAlbumList"), matching the avatar branch. I'll keep the data updates unconditional but guard both redraws behind a photoAvatarView null check, which I use as the "view is bound" signal. Dropping the result while unbound would lose the upload, so skipping just the redraw is better. That signal only works if photoAvatarView is nulled when the view is torn down, which I still need to check. Separately, setupSlots appends to photoSlots every time it runs. Because the list outlives the view, clearing it first stops duplicate slot entries when the view is rebuilt. A test should deliver an upload result after the view is destroyed and expect no crash. It should also check that the pending album path survives reloading the profile, and that photoSlots holds one entry per frame after the view is recreated.